The members injector for PurchasesFragment does not do its job. It declares that it implements MembersInjector for the fragment, but it has no injectMembers, holds no providers, and has no way to be constructed with dependencies. Its time-provider setter always assigns SystemTimeProvider.INSTANCE and ignores the object graph, so a test or alternate binding can never supply a different time provider. The injector should fully honour the MembersInjector contract, filling both familyAndFriendsRepository and timeProvider from supplied providers. It should also match the shape of the other screens' injectors, so injection for this fragment is consistent and testable.

Today PurchasesFragment_MembersInjector exposes only two static helpers. injectRepository writes the given RsmFamilyAndFriendsRepository into instance.familyAndFriendsRepository. injectTimeProvider takes no value and writes SystemTimeProvider.INSTANCE into instance.timeProvider. The class claims to implement MembersInjector<PurchasesFragment>, yet it never overrides injectMembers and keeps no Provider fields. Nothing that holds only the interface can inject the fragment through it. The hardwired singleton also means the graph's SystemTimeProvider binding is bypassed.

I'll give the class a field for each injected member: a Provider<RsmFamilyAndFriendsRepository> and a Provider<SystemTimeProvider>. A constructor and a static create factory will take both. injectMembers will call the static setters with provider.get(), the repository first and then the time provider. Each setter is named after the field it writes, injectFamilyAndFriendsRepository and injectTimeProvider, and both take the value as a parameter. Each carries @InjectedFieldSignature naming the fully qualified field. This is the same structure the ShoppingHistoryActivity and ShoppingListFragment injectors move to, so all the injectors look alike. I could keep injectRepository and add a parameterless-free overload beside it. I'd rather not, because keeping field-named setters is what the other injectors do, and two names for one field invites drift.

Because get() is called inside injectMembers, each injection pulls current values from the providers rather than caching them at construction. Whatever scoping the bindings have still applies. The fields are still assigned directly, so familyAndFriendsRepository and timeProvider in PurchasesFragment must stay non-private. Renaming injectRepository and giving injectTimeProvider a parameter breaks any caller of the old signatures. Component code or tests that call them probably exist, and I still need to look for them and update them. I should also confirm the graph actually provides SystemTimeProvider, since the fragment's field keeps that concrete type rather than TimeProvider.

A test should build the injector through create with stub providers, call injectMembers on a fragment, and assert that both fields hold exactly the stubbed objects. In particular, timeProvider should be the supplied instance and not SystemTimeProvider.INSTANCE. A second check can call the static setters directly to confirm each one writes only its own field.